On the building-image upload screen, several things misbehave. Photos fetched from the server don't appear until something else forces a redraw. Choosing a picture type changes only the label, not the type that gets sent. Uploads are filed under the project model ("10") instead of the building one. The shared upload button can end up wired to this tab even when it is hidden. All of these should work correctly.

The fragment hands imageBeanList to GridViewAdapter once and changes that list in place. When the image request succeeds, the list is cleared and refilled from ImageDataBean, but the adapter is never told, so the grid shows stale or empty cells until some later notifyDataSetChanged. I'll call notifyDataSetChanged right after addAll. In setImageType only setPictureTypeName is set, while the type check before upload and probably the upload itself rely on the id, so I'll also set setPictureType(bean.getId()). The adapter is built with "11", but sheetImgUpload is passed "10", which looks copied from the project fragment. It should be "11" so the upload matches the model used for the image URLs. The households fragment has the same three defects with "12", and I'll fix it the same way.

The upload TextView is in the activity's layout and is shared by all three fragments. Each one calls setOnClickListener(this) in its setup, so whichever fragment sets up last takes over the button, even if it's hidden. I'll only attach the listener when !isHidden(). This stops hidden tabs from taking the button, but it doesn't hand the button back when a tab becomes visible later. That probably needs onHiddenChanged handling, so I'll look at how the activity switches tabs. Tests should check that the grid fills after a fetch, that a chosen type's id reaches the bean, that the upload uses "11", and that switching tabs sends clicks to the visible fragment.